The line-badge composables do not build cleanly against the rest of the project. Several calls and types refer to names that do not line up with what the surrounding code uses. Padding and size modifiers are reached through fully qualified classes, even though PaddingKt and SizeKt are already imported. The label text goes through an unclear `J4_2.b` entry. The layout-node constructor and the function and lambda types come from packages the project does not otherwise use.

These references should resolve to the project's own padding, size, text and function types. Each badge must look and recompose exactly as it does now.

The badge code is doing real work. The icon badge pads a 24-unit square icon by 2 on a rectangular background. The text badge builds a box with a minimum size of 24, a background that is rectangular when `squashed` and rounded otherwise, and horizontal padding of 4. Inside it sits a label with `TextAlignment(3)` and the current content colour at 14. None of that logic needs to change. What is off is how it is spelled. The padding and size helpers are called as `androidx.compose.foundation.layout.f_2` and `g_2` with full qualification, although `PaddingKt` and `SizeKt` are already in the imports. The text call goes through `J4_2.b`, and its meaning is unclear from the name alone. `Function1`, `Function2` and `Lambda` come from kotlin packages, while this file's `Intrinsics` already comes from `app.lang`. The root of the trouble is that these names do not match the types the rest of the code base resolves against.

I will repoint each reference at the class the project actually uses, keeping method names and argument lists as they are.
- `f_2.f`, `f_2.h` and `f_2.j` become `PaddingKt.f`, `PaddingKt.h` and `PaddingKt.j`.
- `g_2.l`, `g_2.f` and `g_2.b` become `SizeKt.l`, `SizeKt.f` and `SizeKt.b`.
- `J4_2.b` becomes `TextKt.Text` from `app.theme`.
- The function types come from `app.functions`, and `Lambda` from `app.lang`.

I could add yet more fully qualified names, but using the existing imports keeps the calls readable and consistent with how the file already imports `BackgroundKt` and the other helpers.

The constructor local needs its own thought. `constructor$iv` is declared as `Function0` but assigned from `ComposeNodeFactory.Setters.constructor`. That field's declared type is probably `e_2$a`, the same type another badge-adjacent file already uses for its node constructor, so I will declare the local with that type. This replaces the `kotlin.jvm.functions.Function0` import. I still need to check whether anything else in this file relies on `Function0`. If something does, it will need a proper import rather than silently losing it.

The main edge case is keeping the text call's shape intact. The argument order must not shift, and the trailing flags must stay exactly `$dirty & 14 | 48 | $dirty & 896, 0, 130544`. The comment explains that the label's state bits and `fgColor`'s bits feed skipping, so any reordering would break that. The same holds for the `PaddingKt.j(companion, 0.0f, 0.0f, 0.0f, 2, 7)` mask arguments. Other files are being moved in the same direction: one now reaches Text through `TextKt`, another through `Texts`, and the latter types its node constructor as `e_2$a`. I will keep these names aligned with them so the project does not end up with two spellings of the same thing. Any remaining places that still use `J4_2` or the old layout classes need a look as well.

For verification, the first bar is that this file compiles against the project's types with no leftover kotlin-package imports. Beyond that, a UI or screenshot test should show the following, unchanged from today:
- The icon badge is 24 with padding 2 on a rectangle.
- The text badge respects the minimum size of 24 and the horizontal padding of 4.
- The text badge switches between a rectangle and rounded corners with `squashed`.
- The label is start-aligned in the chip.

A recomposition test that changes only `fgColor` or only `label` would show that the skipping flags passed to the text call are still correct.